In CurrencyConceptsActivity, the loop that merges fresh concept data into the held list calls the held item `vo1`. Next to the incoming `vo`, that name makes it hard to see which object is being updated. A clearer name is wanted so the merge reads plainly, with no change in behaviour.

Today the inner loop walks `mList` and, for each incoming `vo` from `list`, finds the entry whose `conceptId` matches. It copies `averageRose`, `kindCount`, `maxRose` and `minRose` onto that entry, then breaks. The entry already in the list is called `vo1`, so `vo1.averageRose = vo.averageRose` does not say which side is the target. I'll rename it to `held`, since it is the item held in `mList`. That needs no new types or helpers. The existing comment about `==` comparing `conceptId` only when the field is primitive stays as it is. Whether the field really is primitive still needs a look, but I'm not changing the comparison here.

This is a rename of a local variable only. Behaviour must stay identical: the same four fields are copied, the first match still wins, and the loop still breaks after it. A test could feed in two lists with overlapping `conceptId` values and check that only the matched entries get updated. NewCurrencyIssueActivity is getting similar cleanup in the same pass, with `isRefResh` renamed and the page size moved to a constant. Nothing in this file depends on that.